The loop in SearchingActivity that reads the version bytes from a scan record's manufacturer data is hard to follow. It uses throwaway names like i, p, j and k and redundant casts. Make it readable without changing which bytes end up in ConstantUtil.byteVersionInt or in what order.

Right now the loop walks data.valueIterator() with a variable called i. It casts i to ByteArray twice: once to check that its size is 10, and again to bind it to p. It then iterates j over the indices, computes k as the unsigned value of p[j] by adding 256 when the byte is negative, and appends k to ConstantUtil.byteVersionInt when j is 1, 2 or 3. The values from the iterator are probably already ByteArray, so the casts should be unnecessary. I'll check that it still compiles without them. The short names hide what the loop does, even though the comment above it explains it.

I'm keeping the logic exactly as it is: the clear() before the loop, the size == 10 filter, the indices 1 to 3, and the unsigned conversion. I'm renaming i to payload, j to index and k to unsigned, and dropping the extra p binding. I'm not turning it into a slice or a map call, so that it still matches the byte-index loop in LoadFileInfoObserver, which gets the same kind of rename. A test should check that a 10-byte entry containing negative bytes still produces the same three unsigned values, in order, and that entries of any other length add nothing.